The WeChat binding task still reaches the session through AppData, while the other account tasks are moving to one shared accessor for the logged-in session. The cached WeChat number should be written to that same session object so every screen sees the new value.

When the server reports success, BindWeChatTask sets result to true and writes params[0] into the login info with setWechatNo. It gets there through AppData.getInstance().getSession().getLoginResult().getInfoData(). The sibling tasks are being switched to ImageLoader.getInstance().getSession(); those include BindAlipayTask, BindPhoneTask, SignInTask, LoadMyInfoTask, AccountTasks and LessonNavigator. If this task alone keeps AppData, it probably updates a different or stale session, and the WeChat number disappears from what other screens read. The fix is to swap the import and the single call. The chain and the setter stay the same. The class name ImageLoader is unclear for something that holds the session, but renaming it is a separate job.

Like BindAlipayTask, BindPhoneTask and SignInTask, the chain assumes the login result and its info data are non-null. I'm keeping that as it is. Any other AppData callers still need a look. A test should bind a number and then confirm that ImageLoader's session info data returns it from getWechatNo.